A surface's label color is confusing to configure. The colors holder pairs an "enabled" text color with a plain text color that is actually shown when the surface is disabled. The plain text color should be the normal, enabled label color, and a clearly named disabled color should apply when the surface is disabled.

Right now the label color in ComposeSurfaces is chosen as `enabled ? colors.enabledTextColor : colors.textColor`. So the field named `textColor` only takes effect in the disabled state, which invites callers to set the wrong one. I'm reshaping the colors holder so `textColor` is the ordinary color and `disabledTextColor` is the disabled one. The selection becomes `enabled ? colors.textColor : colors.disabledTextColor`. The color still feeds `TextStyleSpec` exactly as before. I'm renaming fields rather than adding a third one so there is one obvious pair and no dead field.

The colors class, its defaults and every call site that sets `enabledTextColor` need updating. Existing values have to move across carefully, or enabled and disabled colors silently swap. The `ShadowSpec` logger argument also changes from `Logger` to `AppLog` with the same `(byte) 1` argument. That type probably needs to exist project-wide, and other `Logger` uses still need a look. A test should pin that an enabled surface renders `textColor` and a disabled one renders `disabledTextColor`.